The voice-changer save flow reports its state (saving, saved, failed) as bare integers 1, 2 and 3. These are posted in the view model and compared again in the save dialog. That makes the code hard to read and easy to get out of sync. The codes should have readable shared names that every participant uses.

The save closure posts `SingleEvent(1 to "")` when a save starts. It posts `2 to filePath` on success and `3 to ""` when `SaveChangerVoice(...).save()` throws. On the other side, `VoiceSaveDialog` checks `type == 3 || type == 2` to decide whether to show itself, and picks its icon and title with `when (type) { 3 -> ... }`. The meaning of those numbers lives only in a Chinese comment ("2：保存成功，3：保存失败"). If either side is edited alone, the dialog silently shows the wrong state or doesn't appear at all. I'll define top-level constants `VOICE_SAVE_LOAD`, `VOICE_SAVE_SUCCESS` and `VOICE_SAVE_FAIL` in the voicechange package, next to the fragment.

I'm choosing plain `const val` Ints over an enum or sealed class. The LiveData payload stays `Pair<Int, String>`, so the observer and dialog signatures don't change. The values stay 1, 2 and 3, so behaviour is identical. This closure and the dialog both reference the constants.

A test should pin three things. Start emits LOAD, then SUCCESS with the returned path. An exception emits FAIL with an empty string. The dialog shows only for SUCCESS and FAIL.